The animation definition's `transMode` value is called three different things as it travels through the code. It is `alphaMode` in the animation action and the stored transform, `alpha` in the sprite actor, and `blendMode` in the transform actor. These names suggest meanings the value does not have, since it also drives flipping. I want it called by one consistent name everywhere, so readers stop misreading it.

Right now `AnimationAction` reads `definition.transMode` into a local called `alphaMode` and passes it to `applyFlags`, where 1 sets flipX and 2 and 3 end with both flips set. The same value goes to `SpriteActor.setFrame` and `TransformActor.setTransform`. There it lands as a parameter named `alpha` or `blendMode` and is stored in a field named `alphaMode`, on `SpriteActor`'s `state` and on `Transform`. So one number, which the source definition already calls `transMode`, carries three misleading names. The flip handling shows it is not purely an alpha or blend setting, so the best name is the one the definition uses. Inventing a new descriptive name would only add a fourth.

The change is a pure rename, so behavior must not move. The local in `AnimationAction`, the `applyFlags` parameter and its doc comment, the `setFrame` and `setTransform` parameters and javadoc, and the `Transform.alphaMode` field all become `transMode`. The `applyDefaults` reset to 0 and the `state` copy in `SpriteActor` follow the same rename. The `Transform` field is protected, so any other reader of `alphaMode` in the project needs a search before I rename it. The compiler will catch anything I miss. There is no new logic to test. Existing tests that check the flip flags for modes 1–3 and that the stored mode is recorded and copied should still pass unchanged.